Tapping to focus near the left or top of the preview focuses on the wrong spot. The focus box is kept inside the allowed range, but it no longer covers the tapped point. Taps near those edges should focus a box that stays in range and still contains the tap.

The handler maps the tap into the camera's -1000..1000 space and uses a 300-unit area. The box probably runs from x to x + areaSize, given the expected rect. Away from the edges it subtracts areaSize, which puts the tap on the box's right or bottom edge. When Math.abs(x) + areaSize exceeds 1000, the positive side pins to 1000 - areaSize, and that box still holds the tap. The negative side pins to areaSize - 1000, which is -700. A tap at -900 then gets a box from -700 to -400, well away from where the user touched. The fix is to pin the negative side to -1000, so the box hugs that edge and covers the tap. I change x and y the same way and update the comment to match.

A test should tap at one twentieth of the overlay's width and height. That maps to -900 on both axes, and the test should assert the focus area is Rect(-1000, -1000, -700, -700).